The wallet screen and many other activities and fragments still rely on ButterKnife annotations to bind views and click handlers. We want these screens to stop depending on ButterKnife, so the library can be dropped from the build, while every screen keeps the same views and click behaviour.

Right now ACT_Wallet gets includeIvBack, includeTvTitle, includeTvRight, includeRlView, btnGoPay and tvBalance through @BindView. The @OnClick annotation sends taps on btn_go_pay, include_iv_back and include_tv_right to the public onClick(View) method, which switches on view.getId(). A similar pattern appears in ACT_SelectServiceItem, ACT_UpdatePhone, ACT_SetNewPhone, ACT_ScanCode, ACT_ShopPositionMapView, SpellGroupListActivity, ACT_WaterBathDivision and FRA_GrowUpRecord, though SpellGroupListActivity and ACT_WaterBathDivision use only @BindView and have no @OnClick. I am removing the annotations and the butterknife imports from all of these together, because removing the dependency only works if no file still references it.

Once the annotations are gone, nothing injects the fields and nothing registers the click listeners. Each screen therefore needs its fields assigned, probably with findViewById in its init code. It also needs listeners set on exactly the ids the old @OnClick lists named. The base classes (BaseActivity, LBaseActivity, BaseFragment) probably call ButterKnife.bind, so they still need a look, along with the Gradle dependency. A test should open the wallet screen and check three things: tvBalance is populated without a NullPointerException, the back icon finishes the activity, and the pay button and the right-side text still reach their branches in onClick.